Replace the calls to the unclearly named string helpers in bb.n_2 with the standard Kotlin string functions. Spaces must still be removed from brand queries, brand names and logo asset names, and prefix checks must behave as before. Readers should see what each call does without having to trace the helper.

In FilterBrandsCoroutine, the sanitized query and each ModelItem name pass through bb.n_2.M(x, " ", "") before bb.g_2.R compares them ignoring case. The comment above that spot already says spaces are removed from both. The same M call builds the logo asset paths in BrandLogos and VehicleInfo. bb.n_2.O does the prefix checks in FilterItemsCoroutine and TypefaceBaseImpl. The call sites pass a replace-all-spaces argument shape and a prefix-with-case-flag shape, so I will swap in kotlin.text.StringsKt.replace(s, " ", "", false) and StringsKt.startsWith. I am not adding a local helper, because the standard functions already name the behaviour.

My reading of M and O comes from the argument shapes only, so I still need to open n_2 and check that replace-all and the ignoreCase flag really match. This matters most for repeated and multiple spaces. I will pass false for replace, so it stays case-sensitive. For startsWith I will keep each caller's flag: true in the item filter, false in the typeface lookup. A test should confirm that "ab c" and "a bc" both become "abc" and still match. It should also confirm that a make like "Land Rover" maps to "landrover.webp".